Two database problems need fixing and pinning down with tests. When a multi-row insert fails partway, the whole batch is rolled back, yet the caller still gets ids back for rows that no longer exist. On an embedded database, the terminal server's connections do not reach the same database the app itself opens. Callers and the remote server need to see the real database state.

Today `_insertrecords` fills `_ids` row by row from the RETURNING result. If a later row throws, it calls `Rollback`, but the ids already read for earlier rows are still returned. The connection pool is built from `allergenText+dbName`. For a server URL ending in "/", that is right. For the embedded H2 URL, which already names the file and ends in options like `;USER=sa`, the database name is tacked onto the end and the URL is wrong. The fix clears the ids on rollback and appends the name only when the URL ends with "/".

In `DatabaseJobsTest`, I add a batch of two rows with id field "id". The first is valid and the second has a non-existent column, so it fails after the first row has produced an id. I assert the result is two empty strings. In the embedded test, I call `rdcConnector._initialize` and run a count query on `orders`, expecting "0" because that table is still empty there. `_initialize` parses `serverport` as a number, so the store needs a value for it. The `var2_count` and `var4_count` keys are probably read while loading the SQL commands, so I set all three to "0" before reopening.